The UI model classes reach the view context through different names. Export dialogs, image dialogs and the file selector use `V`, while some panels use `context`. That makes the models harder to read and maintain. Every model should use one consistent, descriptive way to reach its view logic.

In Export2Htm, `initHtml` stores the format's default attribute map in the view context under "HTML". `refresh` then looks up the "styleGroup" view logic and, if it exists, sets its iterations and passes `styleOptions`. Both calls go through the terse field `V`. The sibling export models (PDF, PS, RTF, XML, TEXT, EXCEL) do the same thing. Other models such as the dialog panels use `context` for the identical role. The base class probably exposes this handle, so I am renaming it to `viewLogic` across all models rather than adding accessors or aliases. A rename keeps behaviour identical, and keeping the old names as aliases would preserve the inconsistency.

One edge case is EditImageDialog, where a local named `viewLogic` would shadow the field, so the field references there need `this.`. I still need to check the base class and any models outside this set that reference `V` or `context`, or compilation breaks. A test should confirm that `refresh` still puts the HTML attributes in the context and sets the "styleGroup" iterations to `styleOptions.size()`.